On the receivables listing screen, every refresh of the list, including the reruns after returning from another screen, leaves the change listener from earlier refreshes active on their old result sets. The list keeps reacting to stale data and does more and more redundant work the longer the screen is used. Only the current results should drive updates. The screen's cleanup should also not crash when it runs before the controller exists.

Right now the search routine calls controller.obterRegistrosCobranca() and attaches realmChangeListener straight to the RealmResults it returns. The comment already notes that every call does this, including the reruns from onActivityResult. Nothing keeps a reference to the earlier results, so their listeners are never removed. Each refresh adds another live result set that fires the same listener. I will keep the current results in a field, resultados. Before each new query I remove the listener from the previous results, then store and listen to the new ones. Removing listeners one at a time, instead of calling removeAllChangeListeners, stays narrow in case anything else listens on those objects. The null check covers the first run.

The cleanup method that closes controller.realm only checks realm for null, so it would throw if controller was never created. I will guard controller too. The edit item in the context menu uses the fully qualified br.com.fennofen.demander2.R; I will switch it to the plain R already used by the other items, assuming that is the same class, which is worth confirming. A test should check that running the search twice leaves only one listener active, so a single data change triggers one refresh. It should also check that cleanup with a null controller does not throw.